When the computer player finds no pocketing shot, it logs "SAFE STRIKE!" and falls back to the first angle it found that hits something. It should also shoot the ball that angle was worked out for. Right now it can aim that angle at a different ball, so the safe shot misses or fouls.

While searching, the check that accepts a target records the first valid aim as firstHit (when firstHit is below zero), but targetSlot goes on changing as the search moves through other balls. When the fallback sets aimAngle = firstHit, targetSlot still holds whichever ball was tried last. The angle then belongs to one ball and the target to another. The fix is to save the slot together with the angle, in a new field firstHitSlot, at the moment firstHit is first set. The fallback then restores both. Re-running the search for the first-hit angle later would give the same pair, but saving it once costs less and is plainly correct.

I should check where firstHit is reset to a negative value before each search. firstHitSlot needs no reset of its own, because it is only read when firstHit is zero or more. To pin this down, the test lays out two touching balls that give no pocketing shot, triggers the computer's turn, and asserts both that "SAFE STRIKE!" is logged and that targetSlot equals 0.